The web file chooser that lets users upload photos and videos from inside the SDK's webview no longer matches the shared media, compression and video-config code it depends on. Those modules have renamed their helpers, the video config now calls its limits and colours by different names, and compression is now set by quality level and bitrate rather than fixed width and height. The chooser must build against the current APIs and keep its behaviour: the same progress colour, the same size, duration and MP4 checks with the same tip, and compression driven by the current config.

Right now the webview's chrome client reaches into three shared areas. For camera capture it turns the temp picture file into a content URI with `getFileProviderUri` and hands that URI to ACTION_IMAGE_CAPTURE. In `processFile`, which runs inside `withContext(Dispatchers.IO)`, it resolves the picked URI to a file with `uriToFileAsync`, validates it, and for videos calls `compressVideoInIo(uri, mContext, width, height, bitrate, callback)` with values taken from `VideoConfigHolder.instance.videoConfig`, then calls `getOrThrow()` on the result. It also reads `progressColor` from the same config to tint the progress dialog, and `maxDurationMinutes` and `maxSizeMb` to build the limits in `checkFileRequire`.

The shared modules have moved on. The media helpers are now `fileToUri` and `uriToFile`, and the compression entry point is an extension on `Uri`, `compressVideo`. It takes a context, a preset level, a bitrate level, a bitrate in Mbps and a progress callback, where the old call took width, height and bitrate. On the config object the colour is now `loadingColor`, and the limits are `maxDuration` and `maxSize`. Until this client is updated it refers to things that no longer exist, and the video path can't pass the new compression settings at all.

The fix is to adapt this client rather than keep old-named wrappers in the shared code. Wrappers would keep the width/height idea alive, and the config no longer carries it. So I pass `it.presetLevel`, `it.bitRateLevel` and `it.bitRateInMbps` straight through, and I keep `ProgressUploadCallback()` and the `getOrThrow()`. A failed compression still becomes an exception that the coroutine's exception handler deals with. The renamed helpers drop their "Async" and "InIo" suffixes. That probably means they no longer manage their own threads. Both calls already sit inside `processFile`'s IO context, so they still run off the main thread, but I should check that `uriToFile` and `compressVideo` don't also expect to be called from a particular dispatcher.

In `checkFileRequire` the meaning of the limits must not change. `maxDuration` is still multiplied by `ONE_MINUTE_TIME` and compared against the duration in milliseconds, and `maxSize` by `ONE_MB_SIZE` against the byte size. So a value of 3 still means 180000 ms, and 50 still means 52428800 bytes. The comment needs the new names too. The "mp4" check with `Locale.ROOT` stays as it is. The tip string `r1_sdk_video_compress_require_tip` still gets size first and duration second, so the argument order has to stay matched to its placeholders. The dialog is still posted through `ExecutorManager.runOnMainThread`, because the check runs on IO.

For the progress dialog, the null and empty guard on the colour stays exactly as it is, reading `loadingColor` instead. The camera flow still grants write permission and keeps `contentUri` for the `CAMERA_REQUEST_CODE` result. Only the helper that produces the URI changes. It's worth checking that `fileToUri` resolves through the same provider authority as before, or the camera app won't be able to write to it.

A test should fix the limits exactly. A video just over `maxDuration` minutes or `maxSize` MB, or one that isn't MP4, must fail the check and leave the callback with null. One exactly at the limits must pass, since the comparisons are strict. Another test should confirm that the compressor receives the preset, bitrate level and Mbps values from the config, and that a failed compression result ends up in the exception handler. I'd also cover the dialog getting `loadingColor` when it's set, and keeping its default colour when the value is null or empty.